The navigation ads in the "lmad" panel show up in whatever order the ad list is loaded, not in the sort value configured for each ad. Editors set that order on purpose, so the images and names should appear according to their configured sort.

Right now the code groups colLmEntity by lmId into mapLmIdSort and copies the first matching entry's "sort" onto each item in lstLm. Then it walks lstLm in its existing order to add the 60x60 images to the LatticePanel. The sort value is attached to every item but never used to reorder anything, so the display order is just the load order. The cheapest fix is to sort lstLm in place by getInt("sort") right after the value is written and before the loop. That keeps one ordering step in one place, and the loop and the panel code stay as they are. I'll also update the comment so it says sort order.

Edge cases need thought. If mapLmIdSort.get(id) returns null, the existing forEach already fails before the sort runs, so that behaviour stays the same. Comparator.comparing on the boxed int is fine as long as getInt returns a value. Ties keep their relative load order, because List.sort is stable. A test should load ads whose sort values differ from their load order and check that the panel gets them in ascending sort order, with equal sort values kept in load order.